The account-binding screen works, but its code is hard to follow because several names say the opposite of what they do. The handler behind the bind action is named as if it sends a verification code, and the handler that requests a code is named as if it binds. The field holding the digest that goes out as the bind broadcast's "user_md5pwd" extra is called a token. The layout setup also declares its two containers as plain layouts and then casts them back. I want the names to match what the code does, with no change in behaviour.

Right now `onSendCodeClicked` reads the phone from view 1802 and the code from view 1809. It checks them, stores the code in `verifyCode`, stores `HashUtil.digest(code, "")` in `verifyToken`, and starts a `QueryThread` with phone and code. That is the bind step. The method called `onBindClicked` reads only the phone and is wired to click id 1810, which is probably the get-code button. So the two names are swapped. `verifyToken` is misleading too: the message handler puts it in the broadcast as "user_md5pwd", so it is really the MD5 password value.

I will rename rather than restructure. The current `onBindClicked` becomes `onGetCodeClicked`, and the current `onSendCodeClicked` takes the freed name `onBindClicked`. The `onClick` switch has to follow, so that case 1810 still reaches the code-request routine and case 1807 still reaches the binding routine. The order matters: the name `onBindClicked` moves from one body to the other. If I rename carelessly, 1810 could end up firing the bind flow. `verifyToken` becomes `md5Password`. It is package-visible and read from another class, so the message handler's `this.page.verifyToken` must become `this.page.md5Password`. Other readers of the field still need a search before I finish.

In `buildContentArea`, both `wrapper` and `content` are built as `SoftBoardListenLinearLayout` but declared as `LinearLayout`, and then cast to set the soft-keyboard listener. Declaring them with the concrete type removes the casts. The later calls, `setLayoutParams`, `setOrientation`, `addView`, and returning `wrapper` as a `View`, all still work because the subclass is a `LinearLayout`. I keep the view ids and layout params exactly as they are.

Nothing about behaviour should change. A test should tap the control with id 1810 and check that it only starts the code request. It should tap 1807 with a valid phone and code and check that the query starts. After a successful bind, the broadcast "com.hk.garretra.bind" should still carry "user_phone" and a "user_md5pwd" equal to `HashUtil.digest(code, "")`. The soft-keyboard listener should still be registered on both containers.